The register screen's code calls its view-model state and helper classes through short, unclear names: a LiveData-like type `d.s.t` with methods `j`, `f`, `l` and `e`, plus `KeyboardUtils.c` and `KeyboardUtils.f`. Several calls also use names that no longer line up with what the shared helpers expose, covering country saving, feature checks, event tracking and the loading dialog. Sibling account screens are moving to the same helper names. The register screen should use readable APIs that match, with no change in behaviour, so it builds and can be maintained.

Right now every piece of view-model state in the register screen is handled as a `d.s.t<T>`. The code calls `f(owner, observer)` to subscribe, `l(value)` for a synchronous write, `j(value)` for a deferred write and `e()` to read the current value. These are the operations of `MutableLiveData`: `observe`, `setValue`, `postValue` and `getValue`. The view-model getters such as `getSelectedCountry`, `getRequesting`, `getVerified` and `getUserId2` should be typed as `MutableLiveData`, and I want the activity to say so directly. The helpers have the same issue. `KeyboardUtils.c` is `hideSoftInput` and `KeyboardUtils.f` is `showSoftInput`. The phone-code and login screens are being moved to the same helper names alongside this one, for example `AppConfigUtils.hasFeature` and `CountryManager.Companion.saveCountry`.

Most of the work is a rename, but the write methods must not be mixed up. Anywhere the code uses `l`, I put `setValue`. Anywhere it uses `j`, I put `postValue`. This matters for ordering. In the bind block, `getRequesting`, `getVerified` and `getUserId2` are each written with false or "" before their observers attach. The comments count on those writes being synchronous, so the current value is already settled when `observe` delivers it and `navigateToPhoneCode` and `navigateToEmailLink` ignore it. The password-focus handler, `submitRegistration` clearing the error text, and `onPhoneLocalLoaded` pushing the phone rule also write synchronously, and they stay on `setValue`. The password and agreement toggles, the country result from `onActivityResult` and the initial country and page-type writes use the deferred form, so they become `postValue` and keep their current timing. If I collapsed everything onto `setValue` it would look tidier, but the observer dispatch could move earlier in these places. I don't want a rename to carry a hidden behaviour change.

The reads that go through `e()` become `getValue()`. `updateEmailHint` and the two area-code lookups read `getSelectedPhone`. The rule check reads `getPhoneRuleLoaded`. The password validator reads `getErrorMessage` and `getResetSent`. The country picker reads `getSelectedCountry` before it starts `SelectCountryActivity`. All of them already null-check both the LiveData and its value, and I keep those checks as they are.

The rest of the helper calls line up with what the other screens use. `CountryManager.INSTANCE.saveSelectedCountry` becomes `CountryManager.Companion.saveCountry`, which matches the login screen. `AppConfigUtils.isFeatureSupported` becomes `hasFeature` for the SUPPORT_GLOBAL_TEL check. `EventTracker.track()` becomes `report()` for both the select-country and register-next events. `LoadingDialogHelper.create(self)` becomes `getInstance(self)`. The comment in `onLoadingChanged` says a new helper is created for show and for dismiss. That still needs a look once `getInstance` is in place, because if it returns a shared instance the comment is out of date. The show/dismiss branching itself stays the same.

Beyond this file, `AccountRegisterViewModel` has to expose `MutableLiveData` from all these getters. The `androidx.lifecycle.MutableLiveData` import has to be added here. `KeyboardUtils`, `EventTracker`, `LoadingDialogHelper`, `AppConfigUtils` and `CountryManager` must actually provide the names I'm switching to. The phone-code screen also relies on `getRequesting` and `getVerified`, so it has to stay consistent with the same view model.

A test should pin the setup sequence. After binding, the observers for `getVerified` and `getUserId2` must not navigate, and `getRequesting` must start as false. It should also cover selecting a country in `onActivityResult`: the value has to reach `getSelectedCountry` and be passed to `saveCountry`. For the toggles, clicking the password icon should flip its selected state and post the same state to `getPasswordMismatch`. The agreement toggle should do the same with `getLoading`. Finally, `updateEmailHint` should show the email-only hint unless the phone rule is loaded and the country number is non-empty.